The AdLaunchController constructor calls super() after a long run of flag-guarded statements, not as its first statement. Java does not allow that, so the class does not compile and the build breaks. The constructor should compile again and keep its existing behaviour.

Today the AdLaunchController(AdConfig) constructor runs many `if (FlagHolder.enabled) ...Code888.methodN()` calls before it calls super(), and then more of those calls after it. In Java an explicit super() must be the first statement of a constructor. The compiler rejects this one, so ModulePrewarmer's constructor is never reached in valid code.

The fix is to put super() first and leave the guarded calls in their existing order after it. I could also wrap those early calls in a static helper passed as an argument, but they take no input and return nothing the superclass needs. Moving super() to the top is enough. One change in order does happen: the guarded calls that used to come before super() now run after ModulePrewarmer is initialized. Those calls probably don't depend on the superclass being uninitialized, but that is worth a look. The same misplaced super() may appear in other constructors in the project, so I should search for it. A compile of the module is the main check, plus a simple construction test with FlagHolder.enabled both false and true.